When a coach saves a class summary and the server rejects it with an error, there is no test confirming the app tells them and keeps them on the input screen. The wanted behaviour is a no-network toast and an open screen, with the text still there to retry.

The test class already covers summaries being saved and lists reloading. It counts loads of "coach/reserve/comment/list" and "coach/course/private/reserve". It does not cover the failure path of "coach/reserve/comment/add". In CommonEditInputActivity, the save menu item (index 2 through Jobs.menu) probably posts the summary with the "reverse_id" extra sent as "reserve_id". On success it probably finishes. What it does on a server error still needs a look. The risk is that it closes anyway, or says nothing, and the coach's text is lost.

I'll add a test only, using the existing fake backend set to answer 500 for that endpoint. It opens the screen with id "77", types a summary and taps save. It then checks three things. The request went out with reserve_id "77". The toast equals R.string.no_network_toast. The activity is not finishing. I need to import assertFalse for that. If the activity fails this test, its error handling must change so it shows the toast and skips finish().